The navigation dialog's "open in Baidu Map / Amap" options don't reliably launch the installed map app. On current Android versions the app can't tell that Baidu Map or Amap is installed, so it always falls back to the web page even when the app is there. Also, when the destination name has spaces, ampersands, parentheses or similar characters, the route link breaks or the destination label comes out wrong. Tapping a navigation option should open the real map app when it's installed, and the destination name should arrive intact in both the app and the web fallback.

Right now NavigationDialog decides whether Baidu Map or Amap is installed through isInstallByread, which checks whether a directory under /data/data named after the package exists. That depends on the file system layout and on being allowed to see other apps' data directories. On newer Android I expect the check to return false even when the map app is installed. The result is that the dialog always takes the "not installed" branch and opens the browser route page, so users never reach the native app.

The fix is to ask the package manager. I'll call getPackageInfo with the package name and flags 0. It returns true when the package is found and false on PackageManager.NameNotFoundException. That is the documented way to ask whether an installed package exists. It also means the java.io.File import is no longer needed and PackageManager gets imported. I thought about resolving the intent with queryIntentActivities for each scheme, but the existing code is built around asking about a package, and the Amap branch already pins the intent with setPackage, so keeping the question per package is the smaller change. One thing to look at: on Android 11 and later, package visibility rules can hide other apps unless the manifest declares a queries element for them. The manifest probably needs entries for com.baidu.BaiduMap and com.autonavi.minimap, and that needs checking elsewhere.

The second problem is the destination name. In all four URIs (the baidumap scheme, the Baidu web direction page, the amapuri route, and the m.amap.com fallback) the location string is concatenated in raw. If a name contains an ampersand it cuts the query string. A '|' would mess up the name:...|latlng: syntax Baidu uses. In the Amap web link a ')' would end the name early. Passing location through Uri.encode fixes the first two of these. The coordinates and the fixed "我的位置" labels stay as they are; I'm only touching the user-controlled piece. I'm not changing the app_name in the src and sourceApplication parameters here either. Whether encoding a null location is a concern depends on the callers, which I still need to check.

Edge cases: a package that is installed but disabled may still be reported as found. That matches the old intent well enough, since startActivity would then fail just as it would before. The isInstallByread name stays as it is so the callers don't change.

For tests, LocationTest already clicks the navigation button and checks the fallback VIEW intent, which has coordinates like 39.9087,116.4177 in its data. I'll extend it to register a PackageInfo for com.baidu.BaiduMap through the Robolectric shadow package manager on the activity's package manager. Then it reopens the dialog, taps item_1, and asserts that the started intent's scheme is "baidumap". That pins down that detection now goes through the package manager. The old file check could never pass under Robolectric, so this test shows the behavior change directly.